Fragments consume one-shot LiveData events by calling getContentIfNotHandled(). The Event wrapper should instead expose the not-yet-handled value as a Kotlin property, contentIfNotHandled. Every caller needs to move to it so reading a pending event looks the same and idiomatic across the app.

Right now MainFragment reads newsByIdLoaded and newsLoadedEvent through it.getContentIfNotHandled(). The first read returns the content and marks it handled. Later reads return null, so navigation to the news detail and appending a news pack happen only once per event. The Event class is being reshaped so that contentIfNotHandled is a val with a custom getter. It keeps the same read-once behaviour: the first read flips hasBeenHandled and returns the content, and later reads give null. peekContent() stays a function. Since the old method name goes away, every call site has to switch to property access, including BasketFragment, CatalogFragment, ProfileFragment, DeliveryMapFragment and the others, and comments that name the method need updating too.

The semantics don't change, only the spelling, so the null-safe ?.run and ?.let chains stay as they are. A test should check that the first read of contentIfNotHandled returns the value, a second read returns null, and peekContent still returns the value after handling.